Several function classes, including SessionListContent and AlwaysTrueFunction, extend the unclear base O2.m_2 rather than the standard Kotlin lambda base class. They should share the standard base so they behave and read like ordinary Kotlin function objects and the odd dependency goes away.

SessionListContent is an item-content function that implements N2.p_2. Its kind field picks between SessionDto rows and AssignmentDto rows, and items and callback must hold the matching types or the casts in q throw ClassCastException. Today it extends O2.m_2, whose purpose is unclear. AlwaysTrueFunction has the same parent. The role that base plays is probably what kotlin.jvm.internal.Lambda already provides: an arity-carrying function base. So I am switching both classes, and the other subclasses, to extend Lambda<Object> and adding the import.

Lambda's constructor takes an arity. I still need to check each constructor's super call, so that SessionListContent passes the arity N2.p_2 expects and AlwaysTrueFunction passes zero. Once nothing else references O2.m_2 it can probably be removed, but that needs a search first. The fields and the casting rules stay as they are. A test should confirm that getArity reports the right value and that invoking both kinds still draws the correct rows.